Drafts in the list of saved drafts do not come back the same as when one draft is read by id. A clip's tag, which should be a VideoOb, arrives as a plain string. Listed drafts should restore their clips the same way single reads do, so code that opens a draft from the list sees real VideoOb tags.

Reading one draft by id parses the json into ShortVideoInfoImp. It then walks every scene's media and turns any String tag back into a VideoOb through ParcelableUtils.toParcelObj with VideoOb.CREATOR. This step is needed because the tag is declared Object, so Gson cannot know its type. queryAll only calls fromJson on Gson and adds the result. Every listed draft therefore keeps its tags as parcel strings. I'll move the parse-and-restore step into one private static helper in DraftData and call it from both reads, rather than copying the loop into queryAll, so the two paths cannot drift apart again. The null-safe getAllMedia fallback moves along with it.

The test should list the drafts after saving and updating one. It should check that the first entry has the saved id and that its first clip's tag is a VideoOb. It should also delete that id and confirm queryOne then returns null, which covers the remove path too.